TextViewEllipsizing, the text view that cuts its text at maxLines and adds a clickable "see more" suffix, still relies on the old styleable and click-tracking imports. Those imports do not match the app's own package layout. Other widgets are moving to the app's R resources and its analytics package. This view should move with them so it keeps building, reads its XML attributes, and still logs taps on "see more".

Right now the view reads its custom attributes through StyleableAttrs.TextViewEllipsizing, in both the AttributeSet constructor and the defStyleAttr constructor. The "see more" ClickableSpan calls ClickTracker.onViewClicked before it notifies each EllipsizeListener. The same move is under way in other widgets. ProgressWheel, BorderedTextView, CollectionAdapter and SettingsFragment now use R.styleable from com.welnovio.tceverywhere and the ClickTracker in com.welnovio.tceverywhere.analytics. That ClickTracker has one static entry point, trackClick(View). It returns early on null and logs the view's id entry name, or the class name when there is no id or the lookup throws. If this file keeps the old imports, the two styles drift apart.

I switch the two obtainStyledAttributes calls to R.styleable.TextViewEllipsizing. I also point the span's tracker call at trackClick, with the listener loop right after it. The order of the attributes in the app's declare-styleable needs a look, so applyAttributes still reads the right indices. A separate maxLines lookup in the second constructor goes through the framework attribute array, and I don't touch it. A test should inflate the view from XML with its custom attributes set and check that they are applied. It should also check that a tap on the suffix still reaches every registered EllipsizeListener.